When the main screen is reopened after login with a page requested, or after a plan payment succeeds, the orders list is refreshed by faking an order-fetch event and passing it to the orders fragment's event handler. That handler is meant for event-bus delivery, not for direct calls. The refresh should instead reload the orders explicitly from the first offset, so the list starts fresh after these flows.

In MainActivity's new-intent handling there are two places that refresh the orders fragment. One is the LOGIN branch, when the "page" extra is 0 or more. The other is PLAN_PAYMENT_SUCCESS. Both look up the fragment at index 1 of pagerAdapter, cast it to OrdersFragment, and call onOrderGetEvent with a freshly built OrderGetEvent. This keeps MainActivity tied to the event type and to a subscriber method. It also hides what the call is actually for: a reload from the start.

I'll have both places call a direct loader on OrdersFragment, loadOrders(0), passing offset 0 so paging starts over. Then the OrderGetEvent import can be dropped. OrdersFragment still needs a look to confirm that loadOrders exists, or to add it, and that it resets the existing list when it is given offset 0. A missing page extra still gives -1 and skips the reload, and I'll update the comment to say the reload starts at offset 0. A test should check that both flows trigger a reload at offset 0 and that a -1 page leaves the orders alone.